The photo preview is opened from many screens, and each one passes a bare integer to say where it came from: 4 for "other" photos, 0, 3, 6, 7, 8, 1 elsewhere. The preview page branches on some of these values. Nothing ties a caller's number to the preview's meaning, so a wrong or duplicated value would go unnoticed. Each origin should be identified by a readable, shared name.

SlimmingPhotoOtherActivity opens the pager with startPreviewPager(otherSource, position, 4). The preview screen compares the channel against 7 to pick the recycle adapter mode and to skip the scroll hint. It compares against 0 to go back after the recycle result and to post result_delete_photo. The meaning of each number lives only in the heads of whoever wrote the callers. I'd rather define named channel values once in the slimming utils package, next to startPreviewPager, and have every caller and the preview import them.

An enum would be stricter, but the channel goes through an Intent extra and is read with getExtrasInt and channelId as an int. Int constants keep that path unchanged. For this file the only change is passing ChannelOther, which must equal 4 so behaviour stays the same. The same swap has to happen in every other caller and in the preview's comparisons. A test should pin each constant to its old number and check that the preview's recycle and fast-clear branches still fire on those channels.